The accessor pair that reads and writes a paragraph's style index on the format object is named after a raw attribute number (getAttr307Index / setAttr307). Callers cannot tell what it means. It should have a descriptive name, used the same way at every call site.

In ActionTarget, right after the run-boundary check, the code reads the style index from previousStyle through format.getAttr307Index. It then builds a fresh AttributeSet2, orderStyle, and writes that index into it with format.setAttr307. The same pair shows up across the editor, in the clipboard helper, the command runner, the cross-reference controller, the sheet editor and the range operations. There the value is handled as a heading or outline level, as a style-table key, and as a value with sentinels such as Integer.MIN_VALUE. The number 307 tells a reader none of this. What the pair really does is get and set a style index, so I am renaming it to getStyleIndex and setStyleIndex.

This is a pure rename. Behaviour and arguments stay the same. The methods' declarations on the format provider classes have to be renamed too, probably along with any overrides. Every caller has to move in the same step or the build breaks, so I will search the whole project for leftover uses of the old names. Local variables like attr307Index or flag307 could be tidied up later, but they are harmless. No new test is needed. The existing tests for outline level and style handling should pass unchanged, which confirms the index still lands in the same attribute.